In the passcode authentication dialog, a FIDO result that is neither of the handled cases goes to a generic app-level handler. A successful FIDO step should start the biometric authentication, and a failure should show its message, just as the passcode screen's own flow does.

Today the `else` branch of the result observer in PasscodeAuthenticationDialogFragment passes the FIDO result to AppUtils.handleFidoResult, along with childFragmentManager and viewLifecycleOwner. That helper is generic. I want the dialog to react the way the passcode flow does: on success, go on to biometric authentication; on failure, show the error message. app.passcode already has PasscodeFragmentCallback, a callable built from a fragment and an integer, so I route the result through it with this fragment and the value 3. What that 3 selects is not obvious from here, so I need to confirm it is the mode meant for authentication. I also leave a short comment explaining what success and failure now lead to.

Other parts move with this. PasscodeDialogShower now builds ArgumentInfo from its defaults, passes an extra 0 to the factory, and shows the dialog with show() and a tag. PasscodeViewModel gains registerFingerprint and registerPasscode. The branches above `else`, including the one that calls dismiss(), are left alone. A test should check two cases: a successful FIDO result in this dialog starts biometric authentication, and a failed result shows its message and does not dismiss the dialog.